The in-app update flow's "update downloaded" snackbar is built by hand. The code inflates the content layout itself, sets internal Snackbar fields, wires the action view directly and drives the snackbar queue under its own lock. It also reads the install status through an unclear accessor. All of this depends on library internals with meaningless names, so it is fragile and hard to read. I want the same behaviour through the public Material Snackbar and Play Core APIs: an indefinite snackbar with the downloaded message and a coloured "restart" action that triggers the restart.

Right now `DownloadedSnackbarListener.a` casts its argument to `InstallState` and checks `state.c() == 11`, which is the downloaded status. It walks up the view tree to a suitable parent, then builds the snackbar by hand. It reads two styled attributes through `Snackbar.t` to choose between the mtrl and design include layouts, and it inflates a `SnackbarContentLayout`. It constructs the `Snackbar` directly, sets the message on the child view, and sets `snackbar.e = -2` for the duration. For the action, it sets the action view's text and visibility and installs an `o_2` wrapper around `SnackbarRestartClickListener`, or hides the view if the label is empty. Finally it reimplements the snackbar manager's show logic inside `synchronized (manager.a)` on a `p_2` instance. Every one of these steps touches fields whose meaning is unclear: `e`, `s`, `c`, `n`, `t`.

The problem is not a wrong result. The code simply duplicates what the public API already does, and it depends on internal field names that can shift under any library update. The fix is to say what I mean. `Snackbar.make(findSuitableParent, cbraLbl, Snackbar.LENGTH_INDEFINITE)` covers inflation, the layout choice, the message and the duration. Indefinite corresponds to the -2 being assigned now. `setAction(string, snackbarRestartClickListener)` covers the action label and click wiring. `setActionTextColor` replaces the direct `getActionView().setTextColor`, and `show()` replaces the whole manager block. The status check becomes `state.installStatus() == 11`, using the named accessor on `InstallState`.

I'm keeping the manual parent walk and its `IllegalArgumentException`. `make` also searches for a suitable parent starting from the view it receives. Passing the already-found parent means it should settle on that parent or an ancestor. I'd rather not change how the container is chosen as part of this cleanup. The `(FrameLayout) view` cast and its ClassCastException behaviour also stay as they are.

On edge cases, the existing comment says the action shows only for a non-empty label and is cleared otherwise. Material's `setAction` probably hides the action when the text is empty or the listener is null, but I need to confirm that before leaning on it. The restart string comes from a resource, so in practice it is non-empty anyway. The click path needs a look too. The old `o_2` wrapper probably dismissed the snackbar and then forwarded the click. `setAction` dismisses after invoking the listener, so `SnackbarRestartClickListener` needs to be a `View.OnClickListener` for the call to compile. The `Objects.requireNonNull(listener)` check on `activity.appUpdateListener` still runs before anything reaches `appUpdateManager`.

Other code has to move with this. The local for `activity.appUpdateListener` becomes `InstallStateUpdatedListener`, so the field on `MainActivity` probably needs that type as well. Whatever unregisters it on `appUpdateManager` must accept it. The class itself still implements `d.e.b.g.a.d.b`, and I'll leave that alone for now. The `o_2` and `p_2` imports go away, and so does the unused `colorDuration` local. Imports like `TypedArray`, `LayoutInflater`, `TextUtils` and `TextView` may become unused and should be checked.

A test should pin down the following. A status other than 11 shows nothing. Status 11 shows a snackbar with the `inappupdate_UpdateDownloaded` text, an indefinite duration, and an action labelled from `inappupdate_restart` using the `status_bar_color` text colour. Clicking the action invokes `SnackbarRestartClickListener` with the activity and update manager. The null-listener case still throws NullPointerException, and a non-FrameLayout container still throws ClassCastException as before.